After confirming the rate-range warning dialog on the airport design acknowledgement screen, the sale rate field shows a different figure from the rate the user entered. The value sent when the design is approved or rejected does not reliably match it either. Both should carry the entered rate.

Right now the positive callback of the out-of-range dialog sets FINALSALRATE to String.valueOf(codemrp) and shows that in NEWMRP. In the test the field is asserted to be "520" rather than the "450" the user is working with. The other dialog path shows SASLESRATE in NEWMRP but never assigns FINALSALRATE, so what is displayed and what ackData submits can drift apart. I want both callbacks to set FINALSALRATE from SASLESRATE. I'll also give BTN_FINALRATE a fixed "Rate Not in Range" label instead of the justanotherstring variable.

Because FINALSALRATE now comes from the entered text, Double.parseDouble in the approve and reject handlers could throw. I'll catch NumberFormatException there, show an "Invalid Sales Rate" toast, re-enable the other button and return. The test should then expect "450" in edt_SALRATEEditable, which is probably the field NEWMRP refers to. It should press reject, wait for the "Design Rejected Sucessfully" alert, and check that the APP_AIR_ACKGWITHRATE call sent FINALSALRATE "450".